The login callback names the Base64-encoded session token `base64User` and builds it through a throwaway byte-array variable, so it reads like an encoded user id. Tidy this so the name says it holds the token, with no change in what gets passed to the created user.

In the login callback, `sessionId` comes from `logincallBack.user_token`. It is turned into bytes with the default charset, stored in `strb`, and URL-safe Base64-encoded into `base64User`. That value goes as the last argument to `ISFOnlineUserHoloder.createUser`, while `userId` fills both the id and name slots. The name `base64User` is misleading because the value is the token, not anything about the user. The intermediate `strb` adds nothing. I inline the `getBytes()` call and rename the result `base64Token`. Output is byte-for-byte the same: same default charset, same `encodeBase64URLSafeString`.

I keep the default-charset `getBytes()` on purpose. The comment above it says the token is sent in the default charset, and switching to an explicit charset could change what the receiving side gets. This belongs with the other small cleanups in the codec and JSON helpers. A test should check that `createUser` still receives the same URL-safe Base64 of the token.